The hardware test screens (Wi-Fi, GPS, battery, flash and probably others) each hard-code the same timing numbers: 4500 ms test length, 12000 ms progress animation, and tick checks at 42 and 5. Tuning the test flow means editing every activity and risks them drifting apart. The timings should be defined once and shared.

In WifiActivity a CountDownTimer runs for 4500 ms with 100 ms ticks. onTick turns the remaining time into tenths (ms / 100). At 42 it starts a 12000 ms decelerating progress animation. At 5 it shows "Wifi test completed", sets Global.Wifi to 5 and shows the result image. GPSTestActivity, BatryTestActivity and FlashActivity repeat the same literals. These are magic numbers, and they are linked: the start and completion steps depend on the timer length and the 100 ms tick. If someone changes one screen's duration and not the others, the screens behave differently.

I'll move the four values, counterTime, progressRoundTime, startProgress and testCompleteTime, into static fields on a shared UtilsConts class. Every activity reads them in place of its literals. I'm keeping the tick interval at 100 as a literal, because the tenths math assumes it. The values should stay 4500, 12000, 42 and 5 so behaviour doesn't change. A check should confirm each screen still starts the bar and reports completion at the same points, and that any other test activities using these literals get switched too.